Glide request managers are obtained through calls with unclear one-letter names, such as b(ctx).f(ctx). Readers can't tell what these do. I want every site, including this picker adapter, to use Glide's named retriever calls, with image loading behaving exactly as before.

This adapter gets a RequestManager in two places. The three-argument-less constructor stores the result of Glide.b(ctx).f(ctx) in the field named context, and the default branch of getView later casts it to RequestManager. The other getView branch rebuilds one from getContext() on every call, because in that mode the field holds a real Context. Neither call says what it does. The same pattern shows up in the detail view, the settings views, the game cells and the list adapters, so I'm replacing them all with Glide.getRetriever(ctx).get(ctx).

Other call sites pass an activity, so the overload choice matters there. Here ctx is typed as Context in both places, so get(Context) is the overload that gets picked. I'm leaving the field name and the casting scheme alone to keep this a pure rename. A test should pin down two things: the default-branch adapter still loads images through the stored manager, and a null item still shows "error" with a cleared image.